Two comments in UnLockedGoogleFragment name callbacks called onRefresh and onLoadMore. The pull-to-refresh list in this fragment does not use those names, so the comments mislead anyone tracing where the refresh and load-more logic runs. The comments should name the callbacks the list actually invokes.

In setupRefreshLabels the list is put into PullToRefreshBase.Mode.BOTH. The comment there says this enables a header that calls onRefresh and a footer that calls onLoadMore. Further down, in the branch where a load-more request returns nothing, another comment says the page-index decrement undoes the increment from onLoadMore. The listener this fragment registers probably uses the two-direction callbacks, onPullDownToRefresh and onPullUpToRefresh. In that case the comments point readers at methods they won't find. I still need to confirm those names against the listener implementation before editing.

This is a comment-only fix. I'm leaving the mode setting and the setPageIndex(getPageIndex() - 1) rollback alone. I keep the page-3-to-2 example in the second comment, because it still explains the rollback correctly. I'll rewrap both comments so they stay within line length. Nothing behavioural changes, so there is nothing new to test.